The DecimalFormatDialog in casio.matrix.ui, like several sibling fragments, calls fragment and dialog methods through short names such as g, t, y and a. It also never imports the app's R class. These calls do not match the framework's public methods, so the class does not compile against the standard fragment library. It is also hard to read. The dialog should build, and should still pass its number, show the list of formats and close when OK is pressed.

Right now newInstance puts the NumberToken into a Bundle under EXTRA_NUMBER and hands it over with g(bundle). onViewCreated reads it back through t(). It gets a Context for the LinearLayoutManager, the DividerItemDecoration and the DecimalFormatAdapter by calling y(). The OK button calls a() to close. What these names mean is unclear, but their use matches setArguments, getArguments, getContext and dismiss. R.id.recycler_view and R.id.ok_button are used without any import of R. The plan is to switch to the standard names and add an import of com.soltavik.tool.calc.colorful.R. The same mapping is going into UnitListDialog, VariableFragment and EquationsFragment, so the codebase stays consistent. I will not add wrapper aliases that keep the short names working. Calling the real API is clearer and matches the other files.

Behaviour should not change. The adapter still saves choices straight to settings, and OK only dismisses. getArguments() is dereferenced without a null check, as t() was before. That is fine while the dialog is only created through newInstance. getContext() is called during onViewCreated, when the fragment is attached. I still need to check whether BaseDialogFragment actually extends a framework DialogFragment that exposes dismiss(). A useful test builds the dialog with newInstance and confirms the NumberToken comes back under EXTRA_NUMBER. It should also confirm that clicking ok_button dismisses the dialog.